In the game ticket panel, the dot indicator under the ticket pager doesn't follow swipes, so users can't tell which page of tickets they are on. Also, after the empty state has been shown, loading tickets doesn't bring the pager and dots back, and the empty message stays up. Both should update correctly.

Right now the constructor only builds dotLayoutParams, and nothing listens to ticketPager. So swiping changes the page but the RadioButtons in pageIndicator keep whichever dot was checked first. The fix is to register a page change listener in the constructor. Its onPageSelected checks the RadioButton at that position. I'm using ViewPager.SimpleOnPageChangeListener so I only override the one callback I need. Registering once in the constructor, instead of every time tickets are set, avoids stacking duplicate listeners. The position is checked against pageIndicator.getChildCount(), because buildPageDots may create fewer dots than the adapter has pages, or the dots may be rebuilt during an update.

The non-empty branch builds the dots and sets the adapter, but never restores visibility. The empty path probably hides the pager and indicator and shows emptyText, so a later non-empty load would stay hidden. I'll make the pager and indicator visible and hide emptyText right after buildPageDots. A test should swipe pages and check that the matching dot is checked. It should also go from empty to non-empty and check that the views are visible again.